The brochure network API class still depends on a set of short, unclear helper names (g.q, g.u, g.v.a0, g.a0.c.i_2, g.a0.b.p, g.a0.b.q) for null checks, callback types, pairs and map building. Nobody can tell at a glance what these do, and sibling API classes are moving to the standard Kotlin runtime types for the same jobs. I want this class to use the ordinary Kotlin standard library equivalents throughout. No request should change: same URLs, same params, same HTTP methods, same callbacks. Reading and maintaining the file is what matters here.

Right now every public method in BrochureApi begins with g.a0.c.i_2.e(value, "name") as an argument guard. Completion callbacks are typed as g.a0.b.p for two arguments and g.a0.b.q for three, returning u. Request params come from a0.h(...) or a0.g(...) over q.a(key, value) pairs. Those names explain nothing, and they are the only thing between a reader and what is otherwise a plain mapping of arguments to ApiRequest objects. The surrounding comments describe the behaviour I must keep: like and dislike share "v1.1/favorite/brochures/" + id and differ only in the "action" value; GET params go out through toString; favorites read from v2 while writes go through v1.1.

Each of these helpers has an obvious standard counterpart. The guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. The callback types become kotlin.jvm.functions.Function2 and Function3 with kotlin.Unit, and the wildcard bounds stay exactly as they are. Pairs become TuplesKt.to. Maps come from MapsKt. OffersApi and StoresApi are taking the same route, some of them already importing TuplesKt, Unit and Function2 next to the old a0 import, so this brings BrochureApi in line with them.

The one choice I must get right is the map builder. The class uses two of them. a0.h appears in likeBrochure, dislikeBrochure, fetchBrochuresByStore and the event method. a0.g appears in fetchBrochures, fetchFavoriteBrochures and fetchFeaturedBrochures. The sibling classes turn h into MapsKt.hashMapOf and g into MapsKt.mapOf, so I will do the same for each call site. I will not fold everything into one builder, even though that would look tidier. hashMapOf gives a mutable HashMap with no defined iteration order. mapOf with several pairs keeps insertion order. If anything downstream builds a query string by iterating the map, swapping builders could reorder "page", "per_page" and "date". It would also change whether a later step can mutate the map. Keeping the pairing per call site means the request that leaves each method is probably identical to today's.

Edge cases are mostly about keeping what exists. The null guards must still fire in the same order and with the same names. In the event method that order is type, source, sourceType, then completion. The int, boolean and String values still box into Object values in the same way, so "featured" still goes out as true or false and "store_id" as the number. fetchBrochure has no params map, so only its guard and callback type change. The constructor guard on serviceREST changes the same way.

The larger risk is outside this class. Every caller that passes a completion now has to pass a Function2 or Function3 and not the old p or q types. Whether those were already the same interfaces underneath is something I still need to check. Any call site that names the old types explicitly will stop compiling until it is updated. The same goes for the callback classes that receive completion, and for the matching edits in CardApi, OffersApi, StoresApi and the other API classes.

A test should pin down, for each method, the URL, the HTTP method and the params map that reach AccountRepository.execute. It should use a fake service to check the exact key set and values, including "action" being "like" or "dislike" on the shared URL. It should also check that the map type each method produced before is preserved, ordered for the mapOf sites and a HashMap for the hashMapOf ones. Passing null for completion, or for date, should still throw and name that parameter.